The names around the in-app settings broadcast in the screen recording activity are misleading. The intent and receiver are named after "record time", but they carry every recording setting change: resolution, rotation and bitrate. Anyone reading the code expects them to deal only with recording duration. The hover-window click handler also has unclear parameter names: a cryptic name for the window and a bare `v` for the chronometer. I want these renamed so they say what they are. Behaviour must not change, including the broadcast action string the receiver listens for.

Today the activity builds one Intent, `recordTimeIntent`, with the action "record_time". It registers `recordTimeReceiver` for that action in onCreate. On Tiramisu and up it uses RECEIVER_NOT_EXPORTED; below that it uses the in-app broadcast permission. It unregisters the receiver in onDestroy. The intent is sent after the resolution is saved to preferences, after the rotation degree is saved, and after the bitrate-type settings are saved from the dialog callback. The comments already say this. The receiver reads the activity's own fields rather than extras, and settings changes reuse the same action to push config to the service. So the "record time" naming has nothing to do with what the broadcast actually carries. It probably dates from when duration was its only use.

The fix is a pure rename. I'll call the intent `configChangeIntent` and the receiver `configChangeReceiver`, because "a recording configuration changed" is exactly what every send site means. I'll update the declaration, the construction in onCreate, both registerReceiver branches, the null check and unregister in onDestroy, and all three sendBroadcast calls.

The rename suggests changing the action string "record_time" as well, but I'm leaving it as is. Something outside this class, probably the recording service, may register for that exact action. Changing it here would silently break the path that pushes config to the service unless every listener changed with it. Keeping the string means the renamed code dispatches exactly the same broadcasts as before. The action constant can be renamed later as its own coordinated change.

Both fields are public, and the receiver is public final, so other classes could reference them by name. Before renaming, I'll search the whole project for `recordTimeIntent` and `recordTimeReceiver` and update any hits. If something uses reflection or string lookups on these names, a compile check won't catch it, so that search matters.

In onHoverViewClick, the parameter `lCastFloat` has an unclear name, and `v` hides that it is a Chronometer. I'll rename them to `window` and `timer`. The body assigns the clicked chronometer to `floatTimer` and calls stop on it when recording stops. Both uses move to `timer`, and the comment about keeping `floatTimer` pointed at the clicked view still holds. The activity has no field named `window` (getWindow is a method), and the timer fields are `mainTimer` and `floatTimer`, so neither new name shadows anything. The method is private, so its callers are all in this class and need no changes, since parameter names don't affect call sites.

Because nothing should behave differently, tests should pin the existing behaviour. A test should check that changing resolution, changing rotation and saving a bitrate setting each still send a broadcast with action "record_time". It should check that the receiver is still registered in onCreate and unregistered in onDestroy without throwing. On the hover side, clicking while recording should stop the service recording, stop both `mainTimer` and the clicked chronometer, and leave `floatTimer` referring to that chronometer.